Armor pieces stored in a wand do not last. The wand's four-slot inventory lives only in memory, so the pieces are lost when the wand stack is copied, or when it is saved and read back, for example across a world reload. Stored pieces should survive copying and save/load, so that players do not lose the armor they put into a wand.

The wand's capability provider, InventoryCapability, is a plain ICapabilityProvider. It hands out a LazyOptional that builds an ItemStackHandler of size 4, and nothing ever writes that handler into NBT. Forge carries an item's capability data through copies and save/load only when the provider is serializable, so every copy or reload probably begins with an empty handler. I am switching the provider to ICapabilitySerializable<CompoundNBT>. It will hold one ItemStackHandler in a field, the LazyOptional will return that same instance, and serializeNBT/deserializeNBT will pass straight through to the handler's own methods. The field also matters apart from saving: the lazy supplier could otherwise build a fresh handler that never sees the restored contents.

A test should put a piece in slot 0, then check that both a copy made with func_77946_l and a stack read back from func_77955_b output still return the same item in that slot. Both items need registering for that. Separately, the wand container gets a func_75145_c override that returns true. Whether the container writes its changes back to the stack's handler still needs a look.